The formula-parameter parsing in AcctParam is hard to read. Local variables like ss, t1 and pare say nothing about what they hold: the pieces of a pipe-separated formula, the start and end account codes, the parameter being built, or the colon-separated auxiliary codes. Anyone reviewing or extending the formula syntax has to work backwards to see what each array means. Please make the parse method and the auxiliary-code lookup readable at a glance. Behaviour must not change at all: the same inputs give the same results, and the same inputs throw the same "公式格式错误" errors.

In parse, the text is split on "|" into an array called ss. The first element is the account part. If it contains a colon past index 0, it is split again into t1, and t1[0] and t1[1] become startAccount and endAccount on an object named pare. The remaining elements are read in pairs: a key containing "统计维度" goes to setStadime, and any other key goes to addAccTypeValues. The lookup method above it splits a stored value into another ss and returns one or two codes, or throws when there are more than two. Using the same name ss for two different things in one class is part of why this is confusing.

I only want to rename, to parts, accounts, param and codes. I am leaving the structure alone. I could restructure the loop or guard against a missing i + 1 element, but that would change behaviour. Right now an odd number of trailing elements causes an ArrayIndexOutOfBoundsException, which the catch wraps as "公式格式错误". The same goes for "a:" producing a one-element array. Callers may rely on those exceptions, and the existing comment documents the "a:" quirk, so it stays as it is.

Since these are local renames, nothing outside the method should need to change, but I will still check that no reflection or string references depend on the names. A test should pin the current behaviour before and after:
- "1001:1002" gives start 1001 and end 1002.
- ":X" stays as a single startAccount.
- "a:b:c" drops c.
- "a:" throws RuntimeException.
- A dangling key after the account throws.
- A "统计维度" pair sets stadime.
- The lookup returns one code when both halves are equal and throws on three codes.